Online books need bookmarks the same way local files have them, but the bookmark store cannot save one today. There is also no plain way to ask whether a chapter of a file has no mark yet, or whether a book already has a mark at a given chapter and offset. The reader needs all three so it can show the right bookmark state and add a mark for an online chapter. Saving must report failure instead of crashing when the database is unavailable.

The store already keeps marks in the t_Users table and can check for a chapter mark through hasChapterMark. It also has a three-argument isSectionUnmarked. It has no way to write a mark for an online book. I will add an insert that takes the new BookMark model and fills the existing columns. AbsoluteFileName gets the mark's key, which is its page address. BookID, url, ChapterIndex and ChapterName carry the book and chapter, and SectOffset the read index. MarkExcursion gets the offset and ReadTime the time. Percentum holds the progress and type the book type. The offset column gets the offset narrowed to int, MarkPlace reuses the chapter name, and deleteFlag starts at 0. catalogIndex has no column, so it is not stored.

I want insert to fail softly. It returns false on a null db or a null mark, and when SQLiteDatabase.insert returns -1. Any exception goes to ErrorLogger and also returns false. The caller then keeps a simple boolean. BookMark.prepare fills in a missing time and key, but insert does not call it. So the call sites still need a look to make sure they run prepare first. Otherwise a mark can be stored with time 0 or a null key.

For the queries I build on what exists instead of writing new SQL. isSectionUnmarked(fullname, chapterId) is the negation of hasChapterMark. If that method reports false when its query fails, this one reports true. hasBookMarkAt hands off to the three-argument isSectionUnmarked. Its javadoc promises true when a mark exists, but the name it delegates to reads the other way. I still need to check which sense that method returns. Tests should pin down the result for a stored mark versus no mark at the same chapter and offset. They should also cover insert with a null mark and a closed db, and check that the stored columns read back.